SceneManager passes bare integers (1 and 0) as the banner type when it asks the ads handler to show a banner. A reader cannot tell which number means a small banner and which means a large one. The calls should say the intended banner size by name, and behaviour should stay as it is.

Three places in SceneManager call handler.showBannerAd with a literal third argument. Two pass 1 and one passes 0, and the two positional numbers before it differ between calls (12, 14 versus 10, 14). Nothing at the call site says what 1 or 0 means. AdsHandler probably decides large versus small from that value, so a wrong literal would quietly show the wrong banner size. I am replacing the literals with named constants on AdsHandler: BANNER_TYPE_SMALL where 1 was passed and BANNER_TYPE_LARGE where 0 was passed. I am not adding an enum, because that would mean changing the showBannerAd signature and every implementation of it. Int constants keep the signature the same.

Before relying on that mapping, I still need to check that the constants exist on AdsHandler and that they equal 1 and 0 as paired. Otherwise the banner sizes would flip without any error. The surrounding initAds and showingAdFirstTime logic stays untouched. A test, or a quick look on a device, should confirm each screen still shows the same banner size it showed before.